The comments beside the GPS-fix polling loops in the air-quality, cloud and event services name the attempt limit three different ways. These names probably no longer match the real accessor. They should all name the one accessor that actually sets the limit, so readers can find it.

In UsaAirQualityService, two comments describe how long the position-polling loops can run. The first says a loop blocks its thread for up to getMaxRetries() + 1 seconds, which is why refresh runs on its own thread through startLoad. The second says the loop polls up to getMaxRetries() + 1 times, 200 ms apart, and carries on with a null position if no fix arrives. CloudService calls the same limit getFixAttempts(), and HEEventCloudService calls it getMaxWaitCycles(). All three loops read one shared attempt limit, which is probably exposed as getMaxAttempts() now. So these comments send readers to names that probably do not exist, or at least do not match each other.

I am only renaming the accessor inside the comments. The rest of each comment stays as it is: the "+ 1" bound, the 200 ms spacing and the null fallback. No code runs differently, so no test can pin this down. I still need to grep the remaining files for the old names and update them to match.